The sign-up success page needs to offer its exit recommendation of other jobs at most once per calendar day. Today nothing remembers whether it was already offered, so a user who signs up several times a day would see it every time.

Today SPUtil keeps simple preferences such as the privacy flag and the stored longitude, all read through sp(context). It has nothing that records when the sign-up success page last offered its recommendation. The page, probably SignSuccessActivity, needs a yes/no check plus a way to mark the offer as made.

I am storing the date of the last offer as a yyyyMMdd string and comparing it with today's date, rather than keeping a counter that would need resetting. When the day changes, the stored string no longer matches, so the next day's first visit is allowed again. Before anything is stored, the default empty string also doesn't match, so the offer is allowed. The date uses the device's local time.

The setter keeps the "ShowCount" name the page calls it by, even though it records a day and not a count. A test should check that the offer shows once, is held back on a second visit the same day, and comes back after the stored day changes.